A form field marked hidden in the schema never appears, even when a logic rule explicitly shows it. A "Call back on" date that a callback outcome should reveal therefore stays invisible, yet it is still required. Rule-shown schema-hidden fields should render. Fields whose type is `hidden` should stay unrendered.

In visibleFields, decorative blocks always pass. Other fields need two things: outcome.isFieldVisible(f) must be true, and f.isSilent must be false. The cause is probably that isSilent folds a schema-level `hidden: true` flag together with the `hidden` field type. A field that starts hidden and is then shown by a rule passes the visibility check but is dropped as silent. The result is a required field that validation flags but the user never sees.

I mean to drop the isSilent test and filter on f.type != "hidden". That separates data-only fields from fields that are only hidden by default. I'd rather do this than change isSilent itself, because other code may rely on it and still needs a look. The visibility check already handles schema-hidden fields with no rule, so they stay dropped.

A test should pin three things on a page with both kinds. Neither field renders by default. The rule shows call_on but never ref, even though the rule targets ref. Validation reports call_on as required.